The "filter by available accounts" bottom sheet needs to report more than the account the user picked. When the user selects an account and taps the show-transactions button, the caller hears only which account was chosen, not its place in the list. So the caller cannot reopen the sheet with the same row already checked. This matters more because the sheet's own record of the selection can be lost if the system recreates it. The sheet should also behave like the other single-choice account lists in the app, and it should accept lists that may contain empty entries.

Today the sheet copies the linked accounts into a `MutableList<LinkedAccountsItem>` and passes it to `AvailableAccountsAdapter` along with the initially selected position. The sheet implements `AccountSelectionListener`. When a row is picked, the selection callback stores the index in `selectedPosition` and wires `btnShowTxn` with `setClickWithDebounce` to call `listener?.onAccountSelected(item)` and then dismiss. The index exists only inside this fragment, and the class comment already warns that it is lost on recreation. The caller never receives it, so it has nothing to pass back in as `selectedPositionItem` next time.

I want the sheet to use the shared radio-style account list, `RadioAccountListAdapter` with `RadioAccountItemListener`, instead of a one-off adapter. That adapter takes a list of nullable `LinkedAccountsItem?`, so the `data` list in `onViewCreated` and the `initView` parameter both change to that type. On confirm, the sheet will call `clickedAvailableAccountsFilter(item, position)` on the filter listener, so the caller owns both values. I could widen the old `onAccountSelected` instead, but the filter listener is the contract the caller already implements for this sheet. Every `AccountFilterListener` implementer probably needs checking so it handles the new call and keeps the position. I also need to confirm that the radio listener's callback signature matches the override that sets `selectedPosition`.

On edge cases: an empty source list still yields no rows. The button does nothing useful until a row is picked, because it is only wired inside the selection callback. Picking a second row rewires the button with the new item and position. A null item can now reach the listener, so the caller must tolerate it. A test should open the sheet with a given selected position, pick a row and tap the button. It should then assert the listener receives that exact item and index once, and that the sheet is dismissed.